The My screen, like the other screens that use XRefreshView and MultiItemTypeAdapter, is hard to read and maintain. Its refresh callbacks carry names like a, b and c, it implements a listener called f_2, it stops the pull-down with refreshView.i(), and the click handler for order type 2 is named onPendingClick. A comment about the refresh callbacks even points at "b". Code, comments and layout names should say what they do: header move, refresh, load more, stop refresh, refund. Behaviour stays the same: the same activities open with the same "type" extras.

Right now MyFragment implements XRefreshView.f_2 and overrides a(double, int), b(boolean) and c(boolean). It turns load-more off in initViews, and b only calls binding.refreshView.i() to end a pull-down without fetching anything. From the method bodies it is fairly clear what each name means. a gets a percent and an offset, so it tracks the header moving. b ends the refresh, and c takes isSilence, so it is load-more. The names themselves are unclear, and the initViews comment has to call b by that letter. The order callbacks have the same problem: onPendingClick sends type 2 to MyOrderActivity, but the screen it opens is the refund list, so the name misleads.

I want descriptive names that match the library's real meaning. That means XRefreshViewListener with onHeaderMove, onRefresh(boolean) and onLoadMore(boolean), stopRefresh() in place of i(), and onRefundClick in place of onPendingClick. The cheaper fix would be to leave the signatures alone and add comments explaining each letter. But that leaves every caller just as opaque, and the same letters appear in CollectionActivity, ListFragment and CategoryListActivity. I would rather rename them once, everywhere. Then the comments can name real methods, such as onRefresh in initViews and onRefundClick in the onCommentClick note. I am also changing the layout reference from my_fragment to fragment_my so it follows the fragment_/activity_ naming used elsewhere.

Some things need care. MyFragment already has a no-argument onRefresh() override, probably from another interface it implements. The new onRefresh(boolean) is an overload with a different parameter list, so both stay, and I must not merge them. The fragment still uses MyFragmentBinding after the layout rename. I need to check that the renamed layout keeps that class name, for example through a class attribute in its data block, or the generated type will change. onRefundClick has to be renamed in OrderListClickListener and in any layout binding expressions that reference onPendingClick. The widget methods have to be renamed in the refresh view itself, and every other implementer has to be updated in the same pass, or the build breaks.

A test should check that the type extras stay unchanged: onPaymentClick sends 1, onRefundClick sends 2, onCommentClick sends 3, and onCancelOrderClick sends none. It should also check that a pull-down on the My screen ends through stopRefresh without loading data, and that load-more stays disabled.